Several screens in the notifications list do not build or render correctly. The adapter still loads notification images through an old custom request type that has per-request placeholder fields. It also creates the nested document preview's layout manager from a bare integer rather than a context. The notification rows should load their large image or avatar through the Glide-based image loader the rest of the app now uses, with the same placeholder as before. The nested preview list should get a properly constructed vertical layout manager. Each row holder should also expose which adapter it belongs to.

Right now, when a notification has a non-blank imageUrl, the binding code asks ImageLoader for a request, calls build() to get an ImageRequestBuilder, sets its placeholderId field to ic_placeholder, and loads into either largeImage for the "IMAGE" type or the round avatar otherwise. The app's ImageLoader probably now hands back Glide builders, as the matching edits in the comment adapter and the path detail screen suggest. So that old type and its mutable field no longer fit. The nested doc list in NotificationViewHolder is given new LinearLayoutManager(1), which does not match the context-taking constructor.

I'll switch the import to Glide's DrawableRequestBuilder and drop the build() step, taking the builder straight from load(). The placeholder becomes a placeholder(R.drawable.ic_placeholder) call followed by into(). Both branches keep the same target views and visibility toggles. I considered keeping a small wrapper that maps the old field onto Glide, but that just keeps alive a type nothing else should use. For the layout manager I pass recyclerDoc.getContext(). Its default orientation is probably vertical, which is what the integer was trying to say, and TopFragment and CommentsFragment get the same fix. I'm also adding a public adapter field on NotificationViewHolder pointing at NotificationsAdapter.this, mirroring CommentViewHolder. That gives the click listeners built with this holder a plain handle on the adapter, though I should still check what they actually read.

Edge cases: blank URLs skip loading entirely, and that stays the same. Recycled holders must still get the placeholder before the new image arrives. A test should bind an IMAGE notification and a non-IMAGE one, then check the right view is visible and shows the placeholder while loading. It should also confirm the nested list lays out vertically and that holder.adapter is the owning adapter.